Several Robolectric test classes each carry their own copy of the code that reads the latest alert's message and waits for a given alert. They use slightly different names and null handling. Tests should share one way to check and wait for alert messages, so they stay consistent and shorter.

In this demo-test test, waiting for the "Test answers submitted successfully." alert is written out inline. It null-checks ShadowAlertDialog.getLatestAlertDialog(), then compares the String.valueOf of the shadow's message. The later assertNotEquals against EXIT calls shadowOf on the latest dialog directly. ReviewBase already has alertMessage() and the text helpers, and AccountTest has its own alert() and waitAlert(). SubmitTestTest's inline version drops the null check entirely. Copying one of these into each class would keep the drift going.

I'll move text, alertMessage and a waitForAlert(message) into ServerTest, the common base, as protected static methods. waitForAlert compares message.equals(alertMessage()), so a missing dialog simply reads as null and never throws. Once that is in place, this test calls waitForAlert and alertMessage. ReviewBase, AccountTest and SubmitTestTest drop their copies and the imports that go unused. The behaviour should not change: the same messages are awaited and the same assertions stay.